In the home screen's list loading, the first-page load and the load-more handlers each repeat the same list update in every branch for the goods, doctor and hospital pages. Only the choice of fragment really differs. This copy-paste makes the code harder to read and easy to break if one branch gets changed alone. Behaviour must stay exactly the same.

When a response has code "200" and non-empty data, the first-page handler calls homeListData.clear() and homeListData.addAll(response.getData()) separately inside each of the three type branches. Type 0 goes to goodsFragment, type 1 to doctorFragment, and everything else to hospFragment. The load-more handler does the same with a plain addAll in each branch, then calls setData and resets tempY to 0. The list step is identical in every branch. Only the target fragment differs, and in load-more the tempY reset that goes with it is the same in every branch. The comment explaining replace versus append is also attached only to the goods branch, even though it applies to all three.

I'll move the clear/addAll step above the type dispatch in the first-page handler, and move the addAll step above it in load-more. The branches then only pick the fragment. I'll also move the comment up and make it general. I'm keeping setData and tempY = 0 inside each branch rather than pulling them out too, because the fragment targets differ and I don't want to change what gets called. The order is unchanged, since the list mutation already ran before setData in every branch. The null, empty and non-200 guards stay as they are, so an empty response still leaves the list untouched. A test should check that for types 0, 1 and 2 a first load replaces the list and a load-more appends to it, and that the correct fragment gets the full accumulated list.